The generated model base classes, ClanOutgoingModelBase among them, are full of non-null assertions on values that the shared Model and protocol APIs now declare as non-null. The compiler warns about each one, and they hide which values really can be null. The redundant assertions should go, with behaviour unchanged.

Right now ClanOutgoingModelBase.initCodecs asserts on modelRegistry and protocol, and again on the result of getCodec. invoke asserts on client before it dispatches onAdding or onRemoved with the Int64 read from the buffer. These types are probably non-nullable now, so every `!!` is an unnecessary assertion. I could silence the warnings, but that keeps the noise and the false hint that these values might be null. Dropping the operators states the real contract, and the dispatch logic and codec lookup stay exactly as they are.

The same cleanup applies to the sibling generated classes: ClanPermissionsModelBase, the ClanPermissions, ClanOutgoing and TankPause model servers, and their uses of Model.modelProtocolBuffer and currentObject.space. The ClanPermissionsModelServer init still keeps `protocol!!`, which suggests that `protocol` is nullable there. Only the getCodec result loses its assertion. The ClanOutgoingModelServer doc comment still talks about the double-bang and needs a look. Tests should confirm the constructor codec is still registered under modelId, and that onAdding and onRemoved reach the client with the decoded Long.